The broker profile stores the MQTT password in a field called passwordHint, and the last-will topic and message in fields called proxyHost and proxyPort. These names describe something else: the value is the real password, and the "proxy" fields carry the LWT topic and payload, not proxy settings. Anyone reading or extending connection code is misled. The fields should be named for what they actually hold, with behaviour unchanged.

Today BrokerProfile exposes passwordHint, proxyHost and proxyPort as public fields. BrokerDatabase fills passwordHint with the decrypted Password column and proxyHost/proxyPort from TopicStringLWT and MessageLWT. MqttTaskBase and ImportTaskBase pass passwordHint to setPassword, and they pass proxyHost/proxyPort to setWill as topic and payload. The will is registered only when both fields are non-null and non-empty. The dialog writes the LWT panel's topic and message into the proxy fields. So the names are simply wrong. I'm renaming them to password, willTopic and willMessage rather than adding accessors or aliases, because the fields are public and read directly. A clean rename keeps one name per value. The null-default note on the will fields has to follow them: they still start as null, unlike the other strings that start as "".

This is a mechanical rename, so every reader and writer must move together. That covers the profile dialog, both task bases, both query paths in BrokerDatabase, and probably insert/update code and other callers I still need to check. In this test, the helper that builds a profile and the assertions after copy/move must use the new names. They should still pin down that password, will topic and will message survive the group jobs intact, alongside willQos and willRetained.